Cooldown videos never download for offline use. Each one is queued under its title where the download should get its video address, so the cached file cannot be fetched. Members on Wi-Fi should get cooldown videos stored locally like the rest of their program's media.

In CooldownVideosObserver, every CoolDownVideo from LandingScreenActivity.COMPANION.getCoolDownVideoList is turned into a DownloadVideoData and passed to VideoCachingUtils.saveVideoData. After the loop, startDownloadsIfNeeded is called once. The fifth constructor argument comes from coolDownVideo.videoManagement.title. The argument beside it is workoutRestVideoId, which looks like the id, so this slot is probably the download source. A title is not a fetchable address, so the queued download can never produce a file. The fix is to pass videoManagement.url there and leave the other arguments alone. I should still check the DownloadVideoData parameter names to be sure the fifth one really is the URL.

The loop goes over the whole list, so videos queued earlier are passed to saveVideoData again. That re-queueing is not what I'm changing here. A test should pin down that after a signed-in start on Wi-Fi, cooldown media actually ends up in the trainnr directory. The new sync test covers program media in the same way, with WorkManager able to run in the test process.